ScreenWithHeaderBinding inflates R.layout.screen_with_header, but the layout it should serve, a header binding over a LinearLayout root bound to an ObservableViewHolder, is the home carousel item. Its inflate helper and class doc should point at the item_home_carousel layout so the home carousel rows inflate with this binding.

Right now the static inflate method passes R.layout.screen_with_header to ViewDataBinding.inflateInternal, and the class Javadoc names the same layout. The binding's shape, a header ProductBindingBase plus a LinearLayout root bound to an ObservableViewHolder, is meant for the home carousel item, so I point both the inflate call and the doc at R.layout.item_home_carousel. I keep the component argument passed through unchanged. Sibling bindings are being retargeted the same way, for example ScreenContentBinding to item_bookmarks_audio and SimpleContainerBinding to item_product_card_collection, so this keeps the set consistent.

The cast risk is the edge case. inflateInternal returns a generic result. If the binding registered for item_home_carousel is not a ScreenWithHeaderBinding, the implicit cast throws at runtime. I still need to check the registry mapping for item_home_carousel. The inline comment still names screen_with_header, and I should probably update it too. A test should inflate through this method and assert that it returns a ScreenWithHeaderBinding whose root is a LinearLayout.